Choosing a period or a category chip in the artist filter doesn't work properly. The selection handler reads the view model's state under the wrong name, and the category comparison looks at the wrong field. Picking a period such as "WEEK" should update the view model's state, and picking a category should compare against the stored category id. Either choice should trigger a reload of the artist list.

Both branches of SelectionHandler get the mutable state through viewModel.state. The view model's state is reached as mutableState, which is the name the test uses as vm.mutableState. The category branch also reads FilterUiState.category, but the field it means is categoryId. So neither the period path nor the category path reaches the real state. I will read viewModel.mutableState and cast it to G5.Y_2, because the compare-and-set loop works on that type. In the category branch I will compare against categoryId. The handler calls reload after changing state, and resetAndLoad is the view model's existing reload path, so it needs a reload(filter) method that delegates to resetAndLoad.

The no-op guards stay as they are. Re-selecting the current period changes nothing. Picking "ALL" maps to a null category, so it does nothing when no category is set. A test should build a SelectionHandler with a chip state and call m("WEEK"). It should then assert that the period becomes "WEEK", wait until loading clears, and check that the reloaded artists are a subset of the unfiltered list.